The report view models each reach the bound watch's device id, date formatting and cache-key building through different helpers: report.ReportHelper.instance, utils.ReportHelper, helper.DeviceIdHelper. That means several copies of the same logic can drift apart. I want one shared report helper that every view model, including the month calendar one, calls the same way.

Right now SelectMonthCalendarViewModel imports report.ReportHelper and reads the device id through ReportHelper.instance.getDeviceId() when it builds the startDate/deviceId/timeZone query. Other view models use different helpers for the same things. HomeViewModel calls DeviceIdHelper, MaxMetViewModel calls ReportHelper.instance with formatDateRange, and SleepViewModel calls getDateKey. The fix is a single Kotlin object, helper.ReportHelper. Its getDeviceId returns the address of the bound device of type 2, or an empty string when none is bound. Being an object, it needs no instance accessor, so in this file I change the import and drop ".instance". The request parameters are otherwise unchanged.

Every caller of the old helpers has to move in the same step, or the build breaks once the old classes go. Some of those callers are in files I'm not touching here, so they still need a look. One thing a test should pin down is that getDeviceId returns an empty string, not a crash, when no watch is bound, since that value goes straight into the request map. A second is that getCacheKey keeps two ranges with the same start date but different end dates apart.